Across the activity code, view visibility is set with bare integers (0 and 8) rather than Android's named constants. In the express-delivery list call dialog, the message, panel, OK and cancel buttons are shown with a literal 0. Readers must remember what each number means. The calls should state their intent by name, with behaviour unchanged.

In ExpressDeliverListsCallDialogListener, each item check builds a fresh CommonDialog, sets the title and message, and makes the message, panel, OK button and cancel button visible by passing 0 to setVisibility. The OK button gets a CallPhoneClickListener holding the captured tel1, and cancel uses the activity's shared clickListener. Nothing is broken. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and several files even carry comments that open by explaining that 8 means GONE.

I'll replace the literals with View.VISIBLE here and import android.view.View, since this file doesn't have that import yet. The same swap goes into the other listeners and the CountDownTimer subclasses, where 8 becomes View.GONE. In the timers, the old "8 is View.GONE" comment now mostly repeats the code, so I'll change it to explain why GONE is used rather than INVISIBLE. The constants have the same values as the literals, so runtime behaviour can't change. A test only needs to confirm that the dialog's message, panel and buttons end up VISIBLE after a check, as they do today.